The import data structure command's enablement check throws a NullPointerException when there is no active workbench window or no active page, for example during startup or shutdown. The check should instead leave the command's enablement as already decided, without failing.

Right now isEnabled in ImportDataStructureHandler chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getActivePart() in one expression. getActiveWorkbenchWindow can return null, and so can getActivePage. When either is null the chain throws, and nothing in isEnabled catches it. The earlier logic that sets retVal never gets to take effect.

I want to walk the chain one step at a time. I keep the window and the page in locals of type IWorkbenchWindow and IWorkbenchPage, and a null at any step carries through to a null part. The existing instanceof ResourceMultiPageEditor test is already false for null, so the read-only branch is skipped and retVal stays as computed above. That means the editor logic needs no extra branch. I could wrap the chain in a try/catch, but that would also hide other failures, and an explicit null check says what I mean. The two types may need imports, which I still need to check. A test should pin down that isEnabled returns its earlier decision without throwing when there is no window and when there is a window but no page. It should also show that a read-only ResourceMultiPageEditor as the active part still goes into the read-only branch.